Several new screens currently cannot get their view models from the app's view model factory: the onboarding steps for invoice count, the main onboarding step, and product description, plus the standalone industry picker. Opening any of them fails because the factory has no entry for their view model. All four need to be created through the factory like every other screen, with the same dependencies their neighbours use: saved state, the onboarding step setter, analytics, the legal entity updater, and the localized industry list. That way the new onboarding flow and industry selection can actually be reached by users.

The factory works in two stages. A map ties each view model's fully qualified class name to a provider. A large `when` on integer ids then builds each instance by hand, pulling shared objects from `singleton` and the `savedStateHandle` from the requesting `viewModel`. There is no entry for `OnboardingStepInvoiceCountViewModel`, `OnboardingStepMainViewModel`, `OnboardingStepProductDescriptionViewModel` or `SelectIndustryViewModel`. Any fragment asking for one of them gets nothing back from the lookup, and that is exactly the failure these screens hit.

The existing `OnboardingStepIndustryViewModel` branch already shows every building block the new classes need. I will follow that pattern. The step setter is `onboarding.SetOnboardingStepUseCase` over `accountRepository`. Analytics comes from `singleton.analytics`. The legal entity updater is `app.onboarding2.LegalEntityArchiveFilter` wrapping a `LegalEntitySaver`, both on `legalEntityDao`. Localized industries come from `industries.IndustriesCallable` over an `AppContextHolder`. For that one I need the application context from `ApplicationContextModule_ProvideContextFactory`, guarded by `Preconditions.checkNotNull`, which is how the other context-dependent branches do it.

Invoice count and main only take saved state, the step setter and analytics. Product description also needs the legal entity updater, probably because it writes the description back to the entity. The industry picker needs no step setter, only saved state, the industries loader and analytics.

I considered a reflective or generic factory instead of hand-written branches. I'm rejecting it because it would break the established style and move construction errors from build time to runtime. Adding explicit map entries and branches keeps each new screen's dependencies as visible as its siblings'. The onboarding step entries go right after the industry step, and the industry picker's entry goes right before `SelectLanguageViewModel`, each in the same alphabetical position as its neighbours.

The fragile part is the pairing between keys, providers and ids. Each string key has to match the class's fully qualified name character for character, or the lookup misses silently. Each provider field (`onboardingStepInvoiceCountViewModelProvider`, `onboardingStepMainViewModelProvider`, `onboardingStepProductDescriptionViewModelProvider`, `selectIndustryViewModelProvider`) has to be declared and carry the id its branch uses. Those ids are 46, 48, 49 and 69. I still need to check that none of them is already taken and that 47 belongs to some other view model rather than being left dangling. Each constructor's argument order must also match the real class signatures, so I'll confirm those next to the view model sources.

Beyond this file, the fragment side needs matching injection entry points. The fragment component gains one for the invoice customization step fragment, plus empty or minimal hooks for other screens that show up alongside this work.

A test should ask the factory for each of the four classes and assert it returns an instance of that type, built with the supplied `SavedStateHandle`. For the product description model it should check that the legal entity updater is the one being used, and for the industry picker that the industries loader works against a real context. A guard test that walks every map key and resolves it would also catch a typo in any class name string.